Every `RequestCallback.onResult` implementation names its third String argument differently: `errormsg`, `errMsg`, `error`, `tag`, `requestCode`, `message` and others. Several of these names suggest an error message. The value probably identifies the service that answered, so readers can misread what they are handed. All callbacks should use one accurate name, with no change in behaviour.

Each screen passes an anonymous `RequestCallback` to a `UserTransactionFunction` call and overrides `onResult(boolean, Object, String)`. Their bodies branch on the boolean and cast the Object. The String has been named at random. In `MineFragment` alone three callbacks call it `errormsg`. `HomeNearbyParkViewHolder` even carries a comment saying "errorMsg is ignored". I still need to confirm against the interface and `UserTransactionFunction` what that argument carries. The direction here assumes it is a service identifier, probably, and not error text. If so, the current names mislead anyone who might later show it to the user.

Java ignores parameter names when matching overrides, so I am renaming the argument to `serviceId` in every implementation. I am not changing the interface shape or adding a second callback type. This keeps behaviour identical and touches only declarations, plus any use of the old name inside a body, which I have to search the whole callback body for. Comments that mention the old name, like the one in `HomeNearbyParkViewHolder`, need rewording as well. Implementations in other files get the same treatment. What has to hold afterwards is that everything compiles and each screen's success and failure paths behave exactly as before.